The test driver can only get the app to its home screen: it launches, logs in on the password tab and stops there. That leaves the "me" tab and everything behind it untested, including user settings, account changes, and logging out and back in. Those tests need the driver to go further. It should open the "me" tab, reach the user settings page, log out and end up on the login page, and log in again from a login page it already has. Screens that another screen covers should pause and then resume when they come back on top, the way they do on a device, because the pages refresh when they resume.

Right now the driver keeps a flat list of started activities. launch() builds the splash with Robolectric.buildActivity(...).setup(), waits for it to finish, and calls follow(). follow() drains the app's pending started-activity intents, builds and sets up each one, and returns the newest unfinished one. logIn(phone, password) runs launch(), digs the LoginFragment out of fl_container, fills in the password form and returns the top activity. The driver keeps no handle on any controller. Every activity stays resumed forever, even after a new screen is stacked on it. A real device would pause the covered screen and resume it on return.

That difference matters for the flows I want to test next. Pages like the "me" tab and the user settings page probably reload their data in onResume. An example is the nickname updating after it is changed on a sub-page. If nothing is ever paused and resumed, that refresh never runs and tests would await forever. So I'll keep the ActivityController for each built activity in a map and track a set of paused activities. When follow() is about to build a new activity, it pauses the topmost unfinished one, once, guarded by paused.add. After draining, if the current top is in the paused set, it resumes it and idles. Going back then works by having the test finish or back out of a screen and calling follow(). No new intent is pending, but the uncovered screen resumes. logOut relies on this: it calls follow() first so the settings page is resumed before the tap.

The lifecycle also needs the controllers, not just the activities. That is why launch() must also record the splash's controller. Otherwise controllers.getValue would throw when something covers the splash. In practice the splash is finishing by then, and lastOrNull { !it.isFinishing } skips it. Still, every entry in started should have a controller. I'm only pausing and resuming, not stopping. That matches what the upcoming tests need, and I'd rather not bring in onStop side effects I haven't checked.

I also need to split logIn. The old body extracts the login page itself. After logging out the app starts over on a fresh login page, so I want an overload that takes a LoginFragment and a generic page<T>(screen) helper that pulls whatever sits in fl_container. The existing logIn(phone, password) becomes a one-liner over those.

Next come meTab, userSettings and logOut. The "me" tab is a bottom tab with no binding I can reach from MainActivity, so I'll look it up by its string resource main_tab_me. I'll walk the decor view for a TextView with that exact text, climb to the nearest clickable ancestor, click it, and then take the single UserFragment from the fragment manager. userSettings clicks rlUser and returns the page from follow(). logOut clicks btnLogOut, follows to the splash the app restarts with, awaits it finishing, and returns the login page from the next follow(). tapText should fail loudly with the text in the message when nothing matches, and the parent climb assumes some ancestor is clickable. That holds for a tab, but I'll keep in mind it would cast-fail at the root otherwise.

reset() has to clear the controller map and the paused set along with started, or state would leak between tests. The tests should cover a few things: changing the password, then logging out and logging back in with the new one reaches MainActivity. Logging out invalidates the server token and clears the push alias. A nickname edited on a sub-page shows up on the "me" tab after backing out, which exercises the resume path directly. The existing login tests should keep passing unchanged.